The cart-related GraphQL input types no longer match the backend schema, and the shopping-cart service still uses the old field names. Add-to-cart sends the quantity as a double and uses the custom-option fields the server expects. The adapter test for AddToCartInput needs updating so it checks the exact request body the server will receive, with fields that have no value left out entirely.

The test for AddToCartInput currently calls toJsonString straight on AddToCartInput_InputAdapter. It expects a bundle option that includes a "selections" array. A separate assertFalse checks that no "options" key appears. Now that the cart types follow the current schema (qty as a double, customOptions instead of selectedCustomOptions, ProductCustomOptionsInput with id and value), the expected body changes. The test should serialize the way generated operations do, by wrapping the input adapter with obj() before calling toJsonString. The expected body then holds sku, qty and bundleOptions, and each bundle option carries only id and qty. The test still passes selections = listOf("s") to the constructor, so it is unclear why that field is dropped from the output. I need to check this against the generated BundleProductOptionInput adapter before I rely on it.

A single exact-string assertEquals already proves that options and customOptions are missing, because an Absent Optional must write no key at all. The loose contains check becomes redundant, so I drop it and its import. A short comment makes that intent explicit. The service code that builds these inputs changes alongside the test.